The address, branch and quantity pickers each sit on their own local list-sheet base class, which duplicates the shared picker dialogs the app already has elsewhere. The home screen also tracks its open sheet as that local type. These pickers should build on the shared dialog components so there is one implementation of list-picker behaviour, and the sheets should keep their rows and click handling.

Right now AddressListSheet extends ListSheet and overrides fill(). For each delivery address, when the list is non-null, it calls addRow with the row id addressRowLayout, then the address as the tag, then the text of first name, last name and street name, and false for selected. It then appends an "add new address" row with addNewAddressBtn and a null tag. The branch and quantity sheets map almost directly onto the existing PickUpBranchDialog and QuantityPickerDialog, so those can become thin constructor pass-throughs. Addresses have no dedicated dialog, so I'll extend the generic ListPickerDialog and override its addRows(LinearLayout list) hook instead.

Its addRow takes the container first and puts the label before the tag, so I need to swap those two arguments carefully. Otherwise the address object ends up as the label and the text ends up as the tag the listener reads. The null-list guard and the trailing add-new row stay. BaseHomeFragment.activeSheet has to become ListPickerDialog. I should also probably check that the remaining ListSheet users are migrated. A test should confirm that tapping an address row yields its DeliveryAddress tag and that the add-new row carries null.